The resource class R and BuildConfig spell out public no-argument constructors for every nested class (color, drawable, id, layout, string, style) and for BuildConfig itself. These constructors are empty and add nothing that the compiler would not supply anyway. We want them gone so the generated-style resource and config classes stay minimal and consistent with each other.

Right now each nested holder in R carries only public static final int fields plus an explicit empty public constructor, and BuildConfig has the same shape around its DEBUG flag. The constructors do nothing: no fields are set, and no super call other than the implicit one is made. Java gives every class without a declared constructor a default one. For a public class, that default constructor has the same public access and no arguments. So deleting them changes neither the API nor how the classes behave.

I am dropping them outright rather than making them private. A private constructor would change accessibility, and that could break any code that instantiates these classes, however unlikely that is. Plain removal keeps things exactly as they are. The constants themselves and their values stay untouched, so resource lookups and the DEBUG check are unaffected. Nothing else should need to change. A compile of the project is the real check, along with confirming that references such as R.string and R.id still resolve to the same integer values.